On the staff search list, loading more rows can quietly switch to a different search. If someone edits the search box without submitting and then scrolls down, the next page is fetched for the new text and appended to the old results. Also, if a new search's first load fails, load-more can continue from the previous search's page number and skip rows. Each search should page through its own results only.

Right now `loadData` reads the keyword straight from the `R.id.search` EditText on every call. The search handler clears `mList` and calls `autoRefresh`, which leads to `onRefresh` and page 1. But any later load-more takes whatever the box holds at that moment, so results from two keywords can end up in one list. The fix is to capture the keyword at the moment the search is submitted. I'll keep it in a `mKeyword` field, set it from `s` just before clearing the list, and have `loadData` send that value as "name". I could instead read the box again in `onRefresh`, but load-more would still drift. Fixing the value when the search is submitted is what defines "the current search". The field starts as "", which probably matches the initially empty box, so the first load should behave as before.

The second problem is in `onRefresh`. It stores `lastPage = mPage` so that `onError` can restore it. After a new search, though, the list has just been cleared, and `mPage` still holds the old search's page, for example 3. If that refresh fails, `mPage` goes back to 3 and load-more asks for page 4 of the new search. When `mList` is empty, I'll save 0 instead, so the next load-more starts at page 1. Tests should check two things: editing the box without submitting doesn't change what load-more requests, and a failed first load of a new search followed by load-more requests page 1.